The string helpers in this utility class (MSISDN zero-prefixing, decimal formatting, amount conversion) can only be called by passing the string in as an argument. Kotlin callers want to call them directly on a string with the same names, while existing Java and Kotlin callers keep working unchanged.

Today `getMsisdnWithZeroPrefix(String)` lives in the companion object, and `fetchDecimalFormatter(String)` and `getAmountWithConversion(String, Context)` are instance members. I'll add same-named String extensions that just delegate to the existing functions, so behaviour stays identical. I won't turn the existing functions into extensions or rename them, because that would break Java callers and every current Kotlin call site. On the JVM, an extension with a String receiver compiles to the same parameter list as the existing member, so each one needs its own `@JvmName` (the "...Of" names) to avoid a signature clash. Inside each extension, `getX(this)` has an explicit argument, so it resolves to the existing member and does not recurse.

These are member extensions. Kotlin callers need the class or companion as dispatch receiver, for example inside a subclass like `AppUtils`, which gets the same kind of helpers. Tests should check that each extension returns the same result as the plain call for ordinary and empty input, and that Java call sites still compile.